The long-press-to-drag path in the search listing gesture handler cannot build against the RecyclerView library. It reaches into ItemTouchHelper through short, unclear member names such as h, C, x, w, o and m, and the library does not provide them. The search list should compile against the real library again and behave as it does today: after a fling, a long press on a row that allows dragging should start a drag from the touch point.

In the `1` branch, when `flinged` is set, the listener casts `target` to ItemTouchHelper. It finds the child view under the event and gets its view holder. It asks the callback for movement flags, converts them for the layout direction and checks the drag bits with the `0xff0000` mask. The drag only starts if the event's first pointer id equals the helper's active pointer id. It then records the initial touch x and y, zeroes the dx and dy offsets, and selects the holder with action state 2. Every one of these steps uses a single-letter name (`h`, `C.N`, `x.d`, `Callback.b`, `w`, `o`, `p`, `t`, `s`, `m`). It is unclear what those were meant to match, and they probably do not resolve against the real class.

I'll map each one to the real member: `findChildView`, `mRecyclerView.getChildViewHolder`, `mCallback.getMovementFlags`, `mCallback.convertToAbsoluteDirection` (an instance call on the callback, not a static one), `mActivePointerId`, `mInitialTouchX`/`mInitialTouchY`, `mDx`/`mDy` and `select`. Several of these are not public. Rewriting the logic against only the public ItemTouchHelper API would change how the drag starts. Instead I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, as the other changed files in this pass do. The pointer-id guard, the mask and the order of the field writes stay the same. A test should check three things. A long press after a fling on a row with drag flags starts a drag, with the initial touch set to the event position and zero offsets. A mismatched pointer id does nothing. A row whose movement flags have no drag bits never gets selected.